The "remove ads" tile model on the home grid is named RemoAdsCic, which is a truncated, unclear name that stands out next to its sibling tile models. Readers have to guess what "Remo" means, and the tile's debug label in the home grid tile listing reads "RemoAds". The class should carry a clear, full name so the code reads naturally and the tile label makes sense. Its behaviour stays unchanged: non-VIP users still get the tile in second position, and tapping it still opens the pay feature.

Today MainActivityCic imports RemoAdsCic. It keeps the instance in the removeAdsItem field. When the user is not a virtual VIP, it builds one and inserts it at index 1 right after the secret zone button, then sets start to 1. The click handler matches it with an instanceof check, calls openFeature(1) and logs AnalyticsTracker.removeAdsBtn. The field and the analytics key already use "removeAds", and only the class name is shortened. That mismatch is the whole problem, so the fix is a plain rename of the class to its full form and not a new abstraction.

The rename has to reach every reference. In this activity that means the import, the field type, the instanceof branch and the constructor call at insertion. The model class itself moves to a file matching its new name. Its constructor still takes a Context and reads the same string and drawable resources. PaywallsTest checks that no such tile exists for VIP users, so it needs its import and instanceof check updated. HomeGridTest asserts the tile order string, and the label there probably comes from the class name, so "RemoAds:No ads" becomes "RemoveAds:No ads". Anything else that names the type still needs a look.

Alongside this cleanup, I'm also dropping CicAdMobManager.reloadAppOpenAd. It only forwarded to loadAppOpenAd, so SplashActivityCic can call loadAppOpenAd directly. The tests should pin down that the tile still appears second for non-VIP users with the new label, and that it is absent for VIP users.